Several methods across the repository and change-set classes assign a freshly built object to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In ChangeSet, getEntry looks up the path in entryMap, stores the result in manifestEntry and returns it. Similarly, toClientObject builds an InternalChangeSetData from the repository id, creator, comment, the converted entries, hash, parent hash and created date. It holds that in sharedChangeSet and returns it. The same pattern of assigning and then immediately returning shows up in PathEntry.toClientObject, SingletonRepository.toClientObject and the two factory methods that create ReferenceRepository and SingletonRepository instances. None of these temporaries is logged, checked or reused, so they only add lines.

I will return the expressions directly in each place and keep the constructor arguments and their order as they are. The declared return types already cover the concrete classes, so dropping the interface-typed locals changes nothing for callers. I considered renaming the variables or leaving them for debugging, but plain returns are clearer. Existing tests on toClientObject field values and getEntry lookups, including a missing path returning null, should still pass.